A user on a center's detail screen taps Buy while unsubscribed, subscribes through the subscription dialog (phone, then PIN), and taps Buy again on the same screen. That second tap should complete the purchase, with no dialog and a confirmation snackbar ending in the coupon code. The coupon should then appear under My Coupons. The current tests never check this path. They subscribe by a separate route and reopen the screen, so a screen that keeps stale sign-in or subscription details would still pass. The test should walk the real in-screen flow end to end.

The center detail test currently has two cases. The first opens the screen, checks the center name and the two coupons, taps Buy, and waits only for a SubscriptionDialog to appear. The second writes operator info straight into prefs, marks the number paid, runs SplashActivity until prefs.isSubscribed(), and only then opens a fresh CenterDetailActivity to buy. To check ownership it fetches the activity's MainViewModel through ViewModelProvider, calls getMyCoupons(0), and reuses the detail screen's own coupons recycler, expecting one row, which is why coupons() takes a count.

That setup hides a real gap. MainViewModel reads token and userMobile from prefHelper once, when it is built. If a user subscribes in the dialog while CenterDetailActivity is alive, the next purchase from that same ViewModel still sends the old values. Opening a new activity after subscribing sidesteps that, so the test passes even though the flow a user actually takes is broken. I am changing those two fields to getters so each request reads prefs fresh. The language stays read once, and I am updating the doc comment to match. The test needs to exercise the path that depends on this.

I am folding both cases into one that drives the dialog itself. Keeping a separate "unsubscribed opens the dialog" case adds little, because the new flow has to open the dialog anyway. The dialog's view exists only after it is created, so I wait until the fragment with tag "SubscriptionDialog" is found and its view is non-null. Then I bind SubscriptionDialogBinding to it, enter the phone and tap subscribe, and wait for pinTextLayout to become visible. I call otp.markPaid only at that point, enter the PIN and tap verify. I take the dialog no longer being added as the sign that subscribing finished, rather than polling prefs, since dismissal is what the user sees. After that, tapping Buy on the same activity must produce the purchase snackbar, and no SubscriptionDialog may remain among the fragments.

For ownership, calling the ViewModel by hand and reading the detail screen's recycler is not how a user sees bought coupons. I would rather open the My Coupons tab via startMain and openTab with R.id.navigation_my_coupons, and assert that it shows id 1. The row's coupon_code should be non-empty, and the snackbar text should end with it. This also shows that the separately built main screen sees the purchase. Since coupons() then only ever waits for the center's two coupons, its count parameter goes away.

Alongside this, the category filter in MainViewModel is off by one. Position 0 in the filter row is the screen's own "all" entry, but loadCouponsData and loadMyCouponsData index categoriesList with selectedPos directly. They should use selectedPos - 1. MainViewModelTest needs its positions moved from 1 to 2 to keep the same expected ids. The coupons and my-coupons fragment tests are gaining offline/retry checks and a sign-in-then-favorite case, and that case leans on the same fresh-token behaviour.

What this test must pin down is that subscribing in the dialog lets the very next Buy on the same activity go through. It must also pin down that the code in the snackbar matches what My Coupons lists. If the cached token ever came back, the second Buy would probably reopen the dialog or fail, and the "purchase" wait would not be met.